Several instrumented tests (SettingsTest, BoardsTest and SignInTest's logout test) each repeat the same four steps to unlock the app with the passcode 1234 and wait for the boards page. The duplication makes the tests noisy, and any change to the unlock flow has to be made in every copy. The unlock steps should live in one shared place.

Right now each test types the passcode itself. It waits for "Enter Passcode", puts "1234" into the "Passcode" field, clicks "Enter", then waits for "Sales 2026". SignInTest does the typing through its own `type` helper, while SettingsTest and BoardsTest call `performTextInput` directly. The shared test utilities file already holds `ComposeTestRule` extensions such as `waitForText` and `settle`. So the natural home for this is one more extension, `enterPasscode`, kept next to them and built on `waitForText`. A base class or a JUnit rule would be heavier than the problem needs, because callers only need one line after launching the activity.

The helper hardcodes "1234" and the "Sales 2026" board. That works because every caller probably stores ANN with passcode "1234", but its doc comment should say so. Once the helper exists, SettingsTest and BoardsTest no longer need their `performTextInput` imports, and the utilities file gains `onNodeWithText`, `performClick` and `performTextInput`. No new test is needed: the existing suites pin the behaviour down by still reaching the boards page after unlocking.